In AnalyticsTracker, the field named encryptionKey holds an Encryptor object, not a key, and eventQueue is a list of Encryptors, not queued events. These misleading names make the class hard to read and invite misuse. The names should say what the fields actually hold.

AnalyticsTracker has a public Encryptor field called encryptionKey, which the constructor leaves null. It also has a final List of Encryptor called eventQueue, which the constructor seeds with one DefaultEncryptor. Neither name matches its type. A reader expects eventQueue to buffer analytics events and encryptionKey to be raw key material. I'm renaming them to encryptor and encryptors and updating the doc comment so it refers to encryptor. An explanatory comment would be the lighter alternative, but the ScanTask field in CleanTask shows that approach: its "despite its name" comment is being dropped there in favor of a proper rename.

Behavior stays the same. The single field still starts null, and the list still holds one DefaultEncryptor right after construction. Both fields are public, so every other reference, including any native or reflective access by name, probably needs a look and an update. A test should construct a tracker and check that encryptor is null and that encryptors has exactly one DefaultEncryptor.